The tinting of menu icons in MenuIconTinter calls the support library through opaque names like `android.support.v4.a.a.a.e` and `.a`. Nobody can tell what they do, and they break if the library changes. The calls should name the actual support-library API, and tinting should behave the same.

MenuIconTinter takes a menu item's icon and wraps it. It then tints a mutated copy with the given color, so other users of the shared drawable keep their original color, as the comment explains. Both steps go through fully qualified calls into `android.support.v4.a.a.a`, named `e` and `a`. The names are unclear. The comment and the call order suggest they are the compat wrap and set-tint operations, so I will use DrawableCompat.wrap and DrawableCompat.setTint, imported from the support graphics drawable package. I keep the same order: wrap first, then setTint on `icon.mutate()`, then setIcon with the wrapped drawable.

The early-return guard above this code, probably a null check on the icon, stays as it is. Other files using the same opaque package probably need the same treatment, and the build must still provide DrawableCompat. A test should check that the item shows the tinted color and that the original shared drawable does not.